RoutingState's data-class methods call three outlined helpers on StringResources that do not exist yet. One mixes a boolean into a hash. The other two append the last fields of toString and finish the text. Until they exist, RoutingState cannot hash or print itself. Its hashCode and toString need to behave like ordinary data-class members.

StringResources today holds the composition helpers and concat, and ends with setCompositeKeyHash. RoutingState's hashCode/toString calls out to steps that are shared with other code instead of inlining them, so I add them here as static methods. mixBoolean takes the running hash, adds Boolean.hashCode(value), then multiplies by the given multiplier. That order matters, because it must match how the other fields' steps fold. appendFields appends a value, a label, the next value and the next label in that order. appendAndFinish appends the last value and the closing text and returns the built string. I also extend the class comment to say what these three are. I could have inlined the steps into RoutingState, but its calls already name StringResources, so adding them here is the smaller change.

Edge cases: the String parameters may be null, which append writes as "null", as a data class does. RoutingState's quietStart and quietEnd can probably be null, so that path matters. A test should check that mixBoolean(h, 31, true) equals (h + 1231) * 31. It should also check that a RoutingState's toString gives the expected labelled text, with null fields printed as "null".